The post-message screen has several small bugs. When loading a further page of replies or @-mentions fails, the page counter stays advanced, so the next pull skips a page. If the reply request finishes after the user has switched to the other tab, it toggles the shared list and empty-state views and can wrongly show "no data" or hide the list. Pressing delete while a range of text is selected in the chat box triggers the cursor-based emoji deletion instead of a normal delete. The one-shot timer that opens the soft keyboard is never shut down.

The reply list and the @-me list each keep their own page counter, thisPageByReplay and thisPageByIT. I expect these to be incremented before a load-more request goes out. On failure, OnAsynRequestFail only shows a toast, closes the dialog and completes the refresh. The counter stays advanced, so the next attempt asks for the page after the one that failed. The fix is to step the counter back on failure, but only when it is above 1, so page 1 never drops to 0. I still need to check that a page-1 refresh resets the counter to 1 instead of decrementing it, and that the success path keeps its current behaviour.

Both tabs share lv_view and i_no_data. In the reply success handler, when thisPageByReplay is 1 and selectIndex has moved off 0, the reply callback should not touch those views, because they belong to the other tab now. It still runs initRefreshTime and adapterReplay.removeAll. I could drop stale responses entirely, but that leaves the reply adapter stale. Skipping only the visibility toggle is the smaller change. The @-me success path probably has the same race and still needs a look.

In the delete-key listener, the emoji removal logic uses getSelectionStart alone. With a non-empty selection it would cut around the start and ignore what the user selected. Requiring getSelectionStart to equal getSelectionEnd lets a range selection fall through to the default delete. The keyboard timer is a new Timer each time and is never cancelled, so each call leaves a timer thread behind. Making it final and cancelling it inside run fixes that without changing the 500 ms delay.

Tests should pin down:
- a failed page-2 load followed by a retry requests page 2 again;
- a failure on page 1 keeps the counter at 1;
- a late reply response while the @ tab is selected leaves the visibility of lv_view and i_no_data unchanged;
- delete with a range selected removes exactly that range.